Several names in the country picker screen are misleading. The field holding the CountrySearch helper is called countryChangeUtil, although it only searches and sorts entries. The local that holds the locale's region code is called language, although the value is a country code such as "CN". Similar naming slips exist elsewhere in the app, for example odd capitalisation and typos in MainActivity and GetVerificationCodeActivity. The names should match what the values really are, so that readers don't misjudge the locale check or the helper's role. Behaviour must stay exactly the same.

Today the activity keeps a CountrySearch instance in a field named countryChangeUtil. It uses that field in three places: filtering mAllCountryList as the user types, rebuilding the same filtered list on an item click so the right row's name and number can be read, and calling getFirstLetter while building entries, first on the pinyin and then on the raw name if that gives null. Nothing about it "changes" countries. In getCountryList, locale.getCountry() goes into a variable called language, and the comment right above it already says this is the region code. A reader who sees language.equals("CN") could easily think the check is on zh vs en. That is the misunderstanding I want to remove.

The fix is a plain rename: the field becomes countrySearch, matching its type, and the local becomes country. I'm not changing the check itself, for example to look at getLanguage(). That would change which string array a zh-TW or en-CN user gets, and this task is about naming, not behaviour. The existing comment already pins the rule down: only a region of exactly CN gets country_code_list_ch, and everything else, including an empty region, gets the English array. That stays true. The deprecated configuration.locale access also stays as it is.

The field is package-private, so I should check that no other class in the package reads countryChangeUtil before I drop the name. A search across the project covers that. The same cleanup goes through sibling screens. In GetVerificationCodeActivity, Country_code becomes countryCode. In MainActivity, reSetDate becomes resetDate, calcelTimer becomes cancelTimers, Risstimer becomes rssiTimer, and the visable parameter becomes visible. LoginActivity and the alarm and heart-rate settings screens get similar fixes. Each rename has to reach every use, including comments that mention the old name, like the sticky-event note in AlarmSetActivity. The Alarmid event class stays as it is, since only the field changes.

Since nothing should behave differently, compiling is the main check. A test worth keeping would cover getCountryList under a CN locale and a non-CN locale and assert which array is chosen. It would also check that searching and then clicking a row still returns the name and number from the filtered list, not from the full one.